The rewarded-ad load handler for projects still imports ActivityTask from an old package that no longer exists, and it reads a loading-dialog flag under its previous name. Both are breaking the build. It should compile against the current shared ad classes without any change in behaviour.

RewardedAdLoadHandler imports ActivityTask from the callback package. The other screens, such as ProgrameDetailsActivity, CompilerActivity and ProjectDetailsActivity, now take it from common, where a single ActivityTask covers both rewarded kinds and interstitial kinds. This handler is the one place still pointing at the old location. When a rewarded ad finishes loading, it casts to ProjectActivity, stores the ad, sets adLoaded, and checks child.loadingDialogShown before dismissing the dialog and showing the ad. That field is probably renamed to loadingDialogWasShowing on ProjectActivity now, so the handler has to read the new name. I still need to check ProjectActivity to confirm this.

I am only repointing the import and the field name. I am not touching the logic, because the dismiss-and-show path must behave exactly as before. The remaining rewardedAd.b call keeps its current form for now. A check should confirm that a finished load while the dialog is up dismisses it and shows the ad with a MultiHandler of kind 11. It should also confirm that nothing is shown when the dialog was never displayed.